The remark editing screen and its request helper agree on the failure message only through a bare number 2. That literal is easy to mistype or let drift between the two sides. The failure signal should have one shared, readable meaning, with behavior unchanged.

Today EditRemarkRequst.editRemark builds one Message up front with what set to 2 and obj set to the good. It sends that message from whichever failure path runs: a flag other than 1, a parse exception, or onFailure. RemarkActivity.handleMessage switches on case 2 to find the edited row by id and update its edit flag. Nothing in the code ties the two 2s together. If either side changes, or another screen reuses 2 for something else on the same Handler, the failure handling quietly stops.

I'm using the existing ZedApplication.FAILE constant on both sides rather than a private constant in either class, so the sender and receiver share one definition. The comment near the call also has to name FAILE. While I'm in the request class I'm renaming toast1 to failToast and dropping redundant parentheses, with no change in behavior. Tests should pin down that every failure path still sends exactly one message with the good as obj, that success sends nothing, and that the activity still updates only the first matching row. I still need to confirm what value FAILE holds and check that it doesn't collide with another message code handled by this Handler.